The switch statements in BikeRaceCanvas carry trailing comments on every integer case label that repeat the case value as a character escape, such as // '\001' after case 1 or // '\b' after case 8. They add nothing for a reader and are misleading, because these switches branch on palettes, poses, rider indices, weather types, trick indices and game actions, not on characters. Please strip these annotations throughout the class so the switches read as plain integer cases. Behaviour must stay exactly the same, and the existing explanatory comments must be kept.

Every case label in the class's switch statements carries a trailing comment that restates the integer as a char literal: '\0', '\001', through '\007', and '\b' for 8. These switches cover palette selection (cases 1 to 3), the pose drawing branches (cases 0 to 6), the nested riderIndex switches that reset opponent1, opponent2 or opponent3 and add trick scores, the weatherType switch, the trickIndex banner switch (cases 1 to 8) and the gameAction switch (cases 5, 1, 2, 6). Nothing in them is character-based. The annotations only add noise, and '\b' in particular suggests a backspace where the code means the trick banner jumpText8.

The cause is simply that these comments were never cleaned up. They carry no meaning the compiler uses. The fix is to delete only the trailing comment on each case line and leave the label, its body and its position alone.

I thought about going further. I could replace the magic numbers with named constants for poses, game actions or weather types, or turn the six near-identical riderIndex blocks into one helper. The code clearly invites that: each riderIndex block repeats the same opponent reset and differs only in the score increment and trickIndex. But that is a behavioural refactor with real risk, for example in the fall-through and return ordering in the key handler. It also goes beyond what is being asked. Stripping the comments is mechanical and reviewable, and it keeps this change separate from any later restructuring.

The edge cases are all about keeping the meaningful comments. Several case blocks have real explanations next to them or just below them. One says unassigned palette slots stay 0 because Java zero-fills arrays. Others describe the five-stage and three-stage trick timing and the score progression from 20 to 45. One notes that mud is drawn only for the upright pose. In the key handler, comments say game action 5 is RIGHT, 2 is LEFT, and UP and DOWN are ignored. All of these stay. I also need to leave the ordering of labels untouched, including the default that sits first in the pose switch and the case 5 that comes before case 1 in gameAction, since reordering would be a needless change even where it would be harmless.

Nothing else in the file needs to change, and because only comments are touched, no callers elsewhere are affected. I should still search the rest of the class for any remaining occurrences of the pattern, such as a stray // '\0' on a case I might miss, so the cleanup is complete across every switch.

Since the compiled output is unaffected by comment removal, a test has little new to pin down. What matters is that behaviour stays identical. Useful checks would confirm that the pose switch still adds 20, 25, 30, 35, 40 and 45 for poses 1 through 6 and sets trickIndex to match. The RIGHT and LEFT game actions should still set hoopDirection to 2 and 1 under the same trackX windows. The trickIndex banner cases should still draw their images at 64, 60. A build that compiles cleanly and a quick play-through of tricks and weather types should be enough to confirm nothing moved.